On a screen tall enough to show the whole first list of wallpapers, pulling down to refresh should reload the list, stop the refresh spinner, and leave the same rows. It must not start loading more pages or leave the spinner running.

The existing wallpaper list tests cover long lists that fill the screen and only grow when scrolled to the end. A short list is a different case. Everything fits, `canScrollVertically(1)` is false, and a "reached the bottom" check is probably already true right after a refresh. I suspect the load-more path in `XRecyclerView` or `FunnyActivity` either fires again once the refresh finishes or interferes with clearing `isRefreshing`. Before changing anything, I still need to look at how the two paths share state there. Any fix should give a pull on a short list exactly one refresh and no extra paging.

To test this I need a tall display, so I use Robolectric's `@Config(qualifiers = "h1500dp")` on that one test instead of changing the global config. The test starts `FunnyActivity` and waits until the list has 3 rows and is not refreshing. It then checks that the list cannot scroll further, pulls with the existing `pullToRefresh` helper, and waits for the refresh to end. The row count must still be 3 afterwards. That pins down that the spinner stops and nothing gets appended.